This fragment no longer matches the rest of the live comment and playback code. The interfaces it implements and the adapter and callback it drives have had members renamed, but the fragment still overrides and calls the old names. That stops it compiling, and sibling fragments still use old names as well. I want it brought in line so it compiles and still works as before: the same comment list refresh, comment-click reporting and thread opening, video-item hand-off to the player, share-icon forwarding and release-on-teardown.

Today the fragment overrides a teardown hook called `E()` and a click hook called `onCommentClick`. It reads `getData()` and `getFeedId()` from a `CommentDataItem`. It pushes state into `commentAdapter` through `setVoteListener` and `setSessionKey`, and it notifies `actionCallback` through `updateVideoItem` and `onShareClick`. The collaborators have moved to a different vocabulary. The sibling fragments already call `setTargetId` on the comment adapters. The data item exposes `getCommentItem()`, which the list adapter now uses everywhere. So the old overrides no longer match their interface methods, and the old calls no longer resolve.

The fix is to rename each usage to its current counterpart and leave the logic alone. The teardown override becomes `isHomeActivityTop()` and still releases the adapter when one exists. The click override becomes `onItemClick`. Its guard checks `getCommentItem()` instead of `getData()`, and the MTA event key and the pid stay the same while `getCommentId()` supplies the feedId value. On both the load-finished path and the click path, `hasNext()` goes into `setCommentEnabled` and the session key goes into `setTargetId`. The three video hand-offs switch to `onVideoItem` and keep their arguments exactly as they are. After a refresh the first-video flag is true, the playback-completed path passes `isFirstVideo`, and `showVideoItem` always passes false. I considered keeping the old names as thin adapters on the collaborators, but the other fragments are to move as well. Two spellings for one method would only invite drift.

The share icon needs care. The callback method it now reaches is named `onPageDestroy`, which reads oddly for a share action. Before I rely on it, I need to check the callback interface and confirm that this is the method the host treats as the share entry point. The overridden names `isHomeActivityTop` and `onItemClick` also have to match the interface signatures exactly, void return and parameter types included, so that `@Override` still binds.

Every null guard stays as it is: adapter and item checks in the click path, `commentAdapter != null` before pushing state, and `isRefresh && actionCallback != null && adapter != null` before the first hand-off. The empty-string checks on feed id and session key still gate opening a thread. The vote and session state is still updated even when a panel is already showing. This work is only renaming, and I am not adjusting any control flow.

A compile of the module is the first check. Beyond that, a test should confirm three things. A refresh that finds a first item calls `onVideoItem` with true, `isLastVideo`, and the following item. A comment click with empty feed id or session key neither opens a thread nor touches `commentAdapter`. A valid click reports the comment id under feedId and pushes `hasNext()` and the session key into the adapter.